The database helper's query methods have names that don't match what they return. In the data importer, the notes loader calls a method named for tasks, the tasks loader calls one named for owners, and the assets loader calls one named for generic rows. The comments, outcomes and task-progress loaders look just as mismatched. Anyone reading the sync code has to open each helper to learn which table it hits, which makes mistakes easy. Each query should be named for the data it returns and the sync-status filter it applies. What the importer returns must not change.

Each private loader in DataImporter (queryNotes, queryComments, queryOutcomes, queryTaskProgress, queryTasks, queryAssets) gets the shared DbManager, opens a readable database, calls one helper with the key "1", logs the count, closes the database and returns the cursor. The helpers' names hide what they do. queryTasksByKey runs DbQueries.unsyncedReportsQuery and feeds the notes loader. queryOwnersByKey runs unsyncedTasksQuery. queryRowsByKey runs unsyncedAssetsQuery. queryAssetsByKey, queryReportsLikeDisp and queryByKey serve comments, outcomes and task progress, and their names are probably just as far off. The "1" argument is a sync-status flag, not a key.

I am renaming the helpers in DbManager rather than adding well-named wrappers next to the old methods. Wrappers would leave the misleading names in place for the next caller to pick up. The pattern is "<entity>BySyncStatus": queryNotesBySyncStatus, queryCommentsBySyncStatus, queryOutcomesBySyncStatus, queryTaskProgressBySyncStatus, queryTasksBySyncStatus and queryAssetsBySyncStatus. The same cleanup reaches other DbManager methods, such as queryReportsByAsset becoming queryTaskById, because it runs taskByIdQuery. That means updating callers in several fragments and activities as well. Because these are renames only, the compiler flags any call site I miss, which is the main reason I prefer renaming over anything cleverer.

The bodies stay as they are. The queries, the "1" argument, the count logging and the database close before returning all stay the same. Cursor handling is therefore exactly what it is today. The log labels are still inexact: queryComments and queryOutcomes log "Notes COUNT" and queryAssets logs "Task COUNT". I am leaving those strings for now so this stays a pure rename. I also need to check whether reflection or string-based lookups reference the old method names. A compile pass would not catch those, so I will probably search the project by name.

A test should pin down that each DataImporter loader returns rows from its intended table, filtered by sync status "1". Seed a database with synced and unsynced notes, comments, outcomes, task progress, tasks and assets. Each loader should then return only its own entity's unsynced rows, with counts equal to before the rename. A matching check on queryTaskById, through the task-details screens, would confirm the wider rename kept their behaviour.